Two player paths are unreliable and have no tests. When a listener taps a song in the dashboard's "recently" row, the song plays, but the listening report sent when they skip away probably does not carry that song's id. Headset and media-key presses also need to behave like the notification's buttons: the hook toggles pause and play, and next moves to the following song. Next should do nothing on the last song in the queue. Play counts and reporting depend on the right id, and headset users expect their buttons to work.

In MusicService, processSkipRequest checks only that play_pause_flag is "play" or "pause". It then takes audio focus and calls playNextSong(null). It never advances gInstance.songindex and never compares it with the size of music_songs_arr_global. If a media-key "next" is routed there, playNextSong probably has to work out the next song by itself, or it ends up on the same song or runs past the end of the queue. I want the skip to guard with songindex + 1 < music_songs_arr_global.size() and increment songindex before playing, so that on the last song nothing happens, just as with the notification's next.

For the dashboard case, the test should follow the real path. I seed the store's recent list for user "1" with three ids, "3", "5" and "9", which is six or fewer, so no trimming is involved. I build Home_Activity and wait until the recycler has laid out every row and the "recently" section exists. Then I click the first tile's id_popular_layout, reusing the section and item helpers from HomeJobsTest. The first queued entry should have song_id "3". Once the service is ready, I seek to 2000 ms, call update(), and press btnForward. The last request to web_songsdurationcounts.php must contain "songid=3&". The trailing ampersand keeps a longer id such as 30 from passing. The seek and update are there so the skip carries some played time into the report, probably the condition for the report to be sent at all.

For the keys, I extend the existing receiver test, which already steps through next and previous with the custom actions. After previous lands on "Slow Tide", the first headset hook press should leave play_pause_flag at "pause" with the player not set to play. A second press should bring it back to ready. KEYCODE_MEDIA_NEXT should then land on "Monsoon Letters" again. The noisy-audio check keeps its place afterwards.

A small helper builds ACTION_MEDIA_BUTTON intents carrying an ACTION_DOWN KeyEvent in EXTRA_KEY_EVENT. Unlike button(), it does not pin the class, because the system sends media buttons as a plain broadcast and I want the receiver to handle them that way. Adding the KeyEvent import goes with it. I am not asserting an up event. If the receiver acted on both down and up, one press would toggle twice, so it should probably act on down only, and that still needs a look.

Other tests move with this. RecommendedJobsTest taps "PLAY ALL" twice to confirm the queue is not doubled. The home, profile and playlist tests gain their own checks. The skip change needs its last-song edge covered by the existing notification-next expectations.